The zero-purchase screen's fields are named misleadingly. `unusedText` actually carries the server error message that gets toasted, and `unusedIndex` holds the returned Count. The names suggest dead state, which makes the handler and callback hard to follow. Rename them so they say what they hold.

Today ZeroHandler's 1002 case toasts `activity.unusedText`. ZeroProListCallback writes the server "msg" into that field when res is not 1. The same callback writes "Count" into `unusedIndex` and then checks whether it is greater than 0. The word "unused" is wrong for both: they are live state the callback writes for the handler and for the pull-up check. I'll rename them on F_ZeroActivity to `message` and `lastCount`, then update every reader and writer, including this handler's class comment that describes 1002. StartActivity also has a field called `unusedText`, and it holds the APK download URL. That one becomes `apkUrl`, in VersionCheckCallback2 and UpdateDialogListener2 as well. I'm renaming rather than merging or removing the fields because each one really carries a value.

Behaviour should not change at all. A test could check that a non-1 response makes the screen toast exactly the server's msg. The rest of the project still needs a search for any other reference to the old names, because a missed one would stop the build.